This crop-check step-two fragment, like its sibling crop-check screens, names its third-party pieces through short, unclear identifiers. These cover view and click binding, the database handle and its exception, event bus registration, and the action-sheet dialog with its item listener. The names don't match the public types of the libraries the app depends on, so the code is hard to read and maintain and can't be checked against the real library APIs. Please have these screens refer to the libraries by their proper public names, with no change to how the screens behave.

The fragment binds its fields with an annotation spelled org.a.h.a.c_2, whose attribute is named a. It routes clicks to onViewClicked through org.a.h.a.b_2. It opens the database with g_2.a(HMApplication.getDaoConfig()) into an org.a.b_2 and catches org.a.e.b_2. It registers on the event bus with b.a.a.c_2.a().a(this), and its option dialogs are com.flyco.dialog.d.a_2 with a com.flyco.dialog.b.b_2 listener. None of these names say what they are. The comments and usage make the intent clear: view injection, event binding, a DbManager, a DbException, EventBus registration so onEvent(NumberHolder) gets previous and next clicks, and an ActionSheetDialog with OnOperItemClickL.

The need is readability and a straight link to the libraries declared as dependencies. I mean to use the published names: the org.xutils.x import with x.getDb, org.xutils.view.annotation.ViewInject and Event with their value attribute, org.xutils.DbManager, org.xutils.ex.DbException, de.greenrobot.event.EventBus.getDefault().register(this), and com.flyco.dialog.widget.ActionSheetDialog with com.flyco.dialog.listener.OnOperItemClickL. I'll keep the fully qualified style the file already uses for annotations rather than adding many imports. That keeps the edit mechanical and in line with the sibling files, which get the same treatment. Keeping this to a pure renaming of types also means nothing in the logic has to be re-reasoned.

I'm leaving the method calls alone this time. That covers dbUtils1.d(SpecialProcRecord.class).g(), dialog.a(optTitle).show(), dialog.a(listener), and the overridden a(AdapterView, View, int, long). Whether those short method names line up with the named library types still needs a look. If they don't, the build will say so, and that should be a follow-up rather than guesswork folded into this change.

Some details need care. The annotation attribute has to move from a to value, or the ids won't bind. The click annotation keeps the same id set, including the fertilize date, type and way ids that the doc comment says fall through to default. The catch clauses must name the exception DbManager actually declares, so that the three lookups still leave their lists null on failure. That null is what makes the fragment show a toast instead of a dialog. The registration call has to target the same bus the host page posts NumberHolder to. If it reaches a different instance, previous and next silently stop working.

Other screens need the same renaming for consistency: CropCheckStep1Fragment, NewCheckCropStep3Fragment, whose picker dialog and animation fields move to MaterialDialog, BounceTopEnter and SlideBottomExit, and CreateNewCropShouzaiActivity, whose table lookup moves to DbManager via x.getDb. There are probably more files with the same old names, and a project-wide search for them is worth doing.

A test should confirm behaviour is unchanged. After onViewReady, fields such as cropNameEdit and dateText should be non-null. A click on ll_newcheck2_mode should open the sow-mode dialog filled from the table. Posting a NumberHolder should reach this fragment's onEvent. Choosing an option should set the TextView and write to the SH_NewCheckCropData preferences as before. A forced DbException should still produce the toast path, not a crash.